The marker interface on enums that carry their own stored number has a confusing name, ValueEnum. It should be renamed HasValue, and the index parser should keep storing that constant's own value() rather than its ordinal. The new name reads like the capability it describes, and the stored data must not change.

DzIndexParser.toString looks up the enum constant with DzEnum.valueOf. If the constant implements DzEnum.ValueEnum, it writes Integer.toString(value()). Otherwise it writes the ordinal, so reordering such an enum changes what gets stored. The interface is being renamed to DzEnum.HasValue, which says what implementers offer rather than what they are. This class only needs the type-check-and-cast in toString and the doc comment updated; the logic stays the same.

Adding a deprecated alias to keep the old name is an option, but a plain rename is cleaner if every implementer and caller is updated in the same change. I still need to search the project for other ValueEnum uses, such as the parse side of this parser and the enums that implement it. The rename sits alongside other renames in the codebase, for example DzResource to ResourceUtils. A test should pin down that a HasValue constant serializes to its value(), a plain enum serializes to its ordinal, and a null lookup falls back to super.toString.